When the game reports role info or starts a payment twice in quick succession, the bridge loses the first call. Both queued reports end up using the second role's data and create flag, and both payments use the second order. Each RoleInfo and Pay call should be handled with exactly the data it was given, so that no role update or order is silently replaced.

Right now RoleInfo writes the parsed map into the static Rolejson and the flag into uporCreate, then sends a bare Msg_RoleInfo. Pay does the same with Payjson and Msg_Pay. The handler reads those statics only when the message runs, so a second call made before the first message is handled overwrites them. Both messages then act on the latest values. The existing doc comments already describe this. I'll put the data into the message itself: obtainMessage with the parsed map as obj, and for RoleInfo the flag as arg1 (1 or 0). The handler then copies obj into Rolejson or Payjson, and arg1 into uporCreate, just before calling RoleInfoProxy or payProxy. That keeps the proxies and their missing-key handling as they are, rather than rewriting them to take parameters. The comments on the bridge methods and on uporCreate need updating to match.

The tests should queue two calls before idling. In roleInfoReachesSdkAndMissingKeyIsSkipped, a create=true report for "Al" followed by a false one for "Bob" must log "Al" with create=true, while the final SDK state is Bob and not a create. In payStartsPaymentWhichAnswersUnpaid, two orders must each produce their own pay-failed log, for order-1 and order-2.